The jobs screen crashes when the branch lookup finds no branch, because the branch is used before anything checks for it. It should stop setting up quietly and log the fact, as it already does when the employee is missing. Separately, creating a job does not refresh the tabs, so the optional fourth tab can stay hidden or stale until the screen is reopened.

Today the branch comes from findBranchByCode using INTENT_SECOND_ID, and the next thing the code does is call this.branch.getCompanybranchid(). A comment there says the lookup must find a branch. The later check for company and branch not being null comes too late to protect that call. If the code matches no branch, the screen throws a NullPointerException. I want an early return with a log line, the same way the missing-employee case is handled, and I'll replace the comment so it says that. The later null check for branch then never fails, but it is harmless and I'm leaving it.

For the tabs, getCount works out whether the fourth tab (kinds 5/6) should appear, based on isbuilder, job counts and the company's state. That answer can change after a job is created. My plan is to handle the CREATE_JOB action in the receiver's switch and call notifyDataSetChanged on the pager adapter. To keep the count steady between refreshes, I'll move the current logic into countPages and cache its result. The cache is filled lazily on first use and recomputed only in notifyDataSetChanged, so ViewPager sees the same count until it is told the data changed.

A test should cover three things: an unknown branch code does not crash and leaves setup incomplete, the CREATE_JOB broadcast updates the tab count, and the count stays stable between notifications.